The real-time stock tab crashes when a load-more response arrives and no earlier page has been loaded, or when the earlier page has no stock list. A non-empty page should just be shown as the current data instead of throwing.

Right now `onGetLoadMoreData` takes a non-empty `data.stock_list` and unconditionally inserts `mData.stock_list.list` at index 0. The comment says this relies on an earlier load having set `mData` and its `stock_list`. If `mData` is null, if its `stock_list` is null, or if that list is null, the `addAll` call throws a NullPointerException. Whether that ordering is always guaranteed elsewhere probably still needs a look, but the handler shouldn't depend on it.

I'll guard only the merge step. When the old list exists, prepend it as before. Otherwise, skip the merge and still assign `mData = data`, notify `chContent`, and reset the refresh callback. Bailing out of the whole method instead would throw away a valid page. The comment needs a small rewording so it no longer states the precondition. A test should feed a load-more response with `mData` null and check there's no crash and the new rows are displayed. With an existing list, old rows should still come first.